The menu-key handler in HomeManageDialog stores the restore-default-order dialog in a local called `dialog1`. That name says nothing about what it holds and is easy to mix up with the enclosing `dialog`. It should get a descriptive name, and behavior must not change.

In the key listener, when the adapter is not in move mode, a default sort was loaded, and the menu key goes down, the code builds a RecoverDefaultNavDialog through its Builder. It passes `context`, the surrounding `dialog`, and a RecoverNavListener whose `recovery()` checks `defaultSort` again. The result goes into `dialog1`, which is shown straight away. Reading `dialog` next to `dialog1` makes it unclear which one is the parent and which one is the popup. I'll rename the local to `recoverDialog` at its declaration and at the single `show()` call. I'm doing this alongside similar naming cleanups in the sibling dialog and adapter classes.

The variable only lives inside that branch, so nothing outside it depends on the name. Inlining the `show()` call would also work. Keeping a named local matches the existing style and keeps the listener block easy to read. No new test is needed. The existing behavior should still hold: menu-key-down with a default sort present and no move mode opens the restore dialog, and every other key still goes to the D-pad handling.